The file menu listener still imports `BackgroundRunner` from `helpers` and `TextFileItem` from `model`. It also calls `requestPermission` and `showConfirmDialog`. The rest of the app now keeps these under the `app.ui` and `app.model` packages, and it standardizes on `showPermissionDialog` and the shared `ColorParser.showDialog`. As a result this listener no longer fits the reorganized codebase. It needs to match so the build stays consistent. Permission prompts and the remove-from-recent confirmation must behave exactly as before.

Today the listener handles two menu actions. When storage permission is missing, it asks for it through `BackgroundRunner.requestPermission`, passing the host activity, the permission name, the title and rationale strings, and `filePickCallback`. For the remove item it calls `ColorParser.showConfirmDialog` with yes/no labels and two `RemoveConfirmListener` instances, action 0 to remove and action 1 to dismiss. Related code is being moved. `BackgroundRunner` now comes from `app.ui` and the model classes from `app.model`. Other callers, such as the conversion callback and `OpenFileCallback`, go through a single `ColorParser.showDialog` for both one-button and two-button dialogs. That means the old `helpers`/`model` imports and method names in this listener are out of line with the rest of the code.

I'll repoint the two imports and switch to `showPermissionDialog` and `showDialog`, keeping every argument identical. That way the yes/no ordering and the 0/1 actions keep their meaning. I'm deliberately not restructuring the handler. It still returns false for every item, and I won't touch the `getActivity() != null` guard. I still need to check whether `showDialog`'s parameter order matches the old confirm dialog, namely message, positive label, negative label, positive listener, negative listener. I also need to check whether `showPermissionDialog` takes the same arguments. A test should confirm that choosing "remove" still shows the confirmation dialog and that "yes" removes the entry. It should also cover the permission-denied path, where the explanation dialog should appear and its result should reach `filePickCallback`.